Alarm sensor data shows negative or wrong lux readings once the light level's high byte reaches 0x80 or more. A fetch can also end up marked as running after it has already stopped. Lux should decode correctly, and the fetching state should stay accurate.

When an alarm record is parsed, byte 20 is masked into a short and shifted left by 8, then cast back to short. Any high byte of 0x80 or more therefore wraps to a negative value, and lux comes out negative. Keeping xDelta as an int holds the full 0 to 65535 range, so the combined value over 100 is correct. yDelta stays a masked short, which is fine for a single byte. FetchSensorDataHelper has the same decode and needs the same fix. A test should feed byte 20 = 0xFF and byte 21 = 0x00 and expect 652.8, not a negative number.

Separately, the start method calls fetchNextSensorData() and only then sets isFetching = true. If that call stops the fetch straight away, for example after a failed publish or when nothing is left to fetch, the late assignment flags a dead fetch as running. That is probably what happens, but I still need to check what fetchNextSensorData does on failure. Setting the flag first lets any stop inside the call win. The same reordering applies to the sibling fetchers.